The password-recovery screen still sends the user's phone number to the find-password endpoint over plain HTTP, while the login, registration and setting screens are moving to HTTPS. This request should also go over HTTPS, so every call to the backend uses the same transport.

In SinkiruPass, the background request builds an HttpPost from a hardcoded http URL for findPWD.php. It logs that same literal through MyLog.d, sets 15000 ms socket, connection-manager and head-body timeouts, and posts a "phone" value read from shared preferences. The scheme is baked into two string literals, so nothing else needs to change. I could route this through the CommonData.FIND_PASS constant instead, but that constant points at a different host from the one this screen calls. Swapping it in would change which server handles password recovery, not just the scheme. So I keep the literal and change only its scheme to https, matching the equivalent edits in SinkiruLogin, SinkiruRegister and SinkiruSetting.

The logged URL must change together with the request URL, or the logs will stop matching what is actually sent. The timeouts, parameters and response handling stay as they are. One thing still needs checking: whether the client object here accepts the https scheme and the server's certificate without extra setup. A test should confirm that the request targets the https findPWD.php URL, that the "phone" parameter is unchanged, and that the existing response handling still works.